The reflect-database test helper always passes the same fixed subject name, "订单主题", when reflecting a database or a PowerDesigner model. Repeated or overlapping runs can collide on that name. Each run should use a subject name unique to the run, so tests stay independent.

Today the helper calls either reflectDatabaseNew or reflectPowerDesignerNew, choosing by whether pdmFile is null, and passes the constant "订单主题" as the subject name both times. If the service creates or looks up a subject by that name, a second call in the same suite, or data left over from an earlier run, probably hits an existing subject. That can make the reflection fail or mix its result with an old subject. A `uid` value appears to already exist in the test base or the test class for making per-run names unique. I want to confirm it is set per test, not per JVM, if tests inside one run also clash.

The smallest fix is to append `uid` to the subject name in both branches. The English code "order" stays as it is. I can't tell yet whether that also needs to be unique. I should check what the service enforces on it before leaving it alone. The rest of the helper keeps its logic: the assertion on the returned boolean, fetching the latest passed audit of type "6", and comparing custom versions. Tests should confirm that reflecting twice no longer collides on the subject.